On the forgot-password and registration screens, a failed request leaves the user stuck. After a network error, or a "1"/"0" answer on the phone-check step, the button stays disabled or unclickable, so they cannot retry without leaving the screen. The buttons should come back after any failure. Requests to the server should use https. Tests need a way to run a step with the network down so this can be checked.

In ForgetActivity, validateCode turns finishBt off and the other request turns nextBt off. Their error listeners only show the network_exception toast, so the buttons stay dead. RegistActivityStep2 has the same gap with `checking`, both on errors and on the "1" and "0" results. I re-enable the control in each of those paths. I also move the login, forgot-password and registration URLs to https.

To test the error paths I need requests to fail at the connection. AppTestBase already reaches the stub server through proxy system properties, so the simplest route is to point both http.proxyPort and https.proxyPort at port 1 for one step and put the old values back in a finally block. I set both because the app now uses https. Stopping the stub server would also affect whatever state it holds for later steps. The swap is local and undoes itself. Restoring only works if both properties were set before, which I should confirm in the base setup. Tests should show that after an offline step the toast appears and finishBt, nextBt and `checking` are usable again.